Two behaviours have no test coverage. First, the historical exchange rate screen should keep the currency it was opened for when it is recreated after a configuration change such as a rotation, and still show the same curve. Second, when the bank selection screen is opened while the rate server cannot be reached, the user should see an error message. A pull-to-refresh after the server is reachable again should then load the bank list. The bank tests should cover both, so that a regression on rotation or on network failure is caught.

The history check in the bank tests opens HistoricalExchangeRateActivity and reads it with history.get(), so it only covers a fresh screen. That screen's onDestroy removes the "currencyCode" sticky event from RxBusSticky unconditionally. A recreated instance therefore finds no currency and cannot load its data. The activity is being changed to remove that event only when isFinishing(). The test has to go through an actual recreate to pin this down. I'll replace the plain get with history.recreate().get() and keep the existing assertions: wait for tv_4 to fill, then compare against curve(days, 7). A passing test then means the recreated screen still knows it is showing USD. The same recreate pattern is going into the main-tab test elsewhere.

For the offline case I want a real network failure rather than a mocked view model, so the toast path and the pull-to-refresh path in SelectBankActivity both run for real. The requests probably go through a proxy whose port is set in the "http.proxyPort" system property. Pointing it at port 1 makes connections fail. I also evict the OkHttpUtil client's connection pool, because otherwise a pooled connection could still get through. I then wait for the latest ShadowToast text to start with "发生错误". I match only the prefix so the test doesn't depend on the rest of the message.

Before the pull I restore the saved port, so the retry can reach the server. One edge case: if the property were unset, the saved value would be null and setProperty would throw. I'm relying on the test support always setting it, which I should confirm. The pull is a touch sequence on the parent of swipe_target: down, a small move, a long move past the trigger distance, then up. The test then waits for six bank rows. That asserts the screen recovers after a failure instead of staying empty.